The accelerating long-click listener in app.lifecycle creates its coroutine scope and launches its auto-repeat job through helpers on BillingClientHolder in app.coroutines. That class has nothing to do with button repeating. I want the listener to use the standard kotlinx.coroutines API directly, so lifecycle code stops depending on that holder. Behaviour must not change: a long press still starts repeating the action on the main dispatcher and still consumes the press.

Today onLongClick gets a ContextScope from BillingClientHolder.scopeFor(MainDispatcherLoader.dispatcher). It then calls BillingClientHolder.launch(scope, null, null, job, 3), passing an AutoRepeatJob built with delayStart, the view, the action, delayStep, delayFinal and a trailing null. The two nulls and the 3 look like a defaults mask, so the context and start mode probably fall back to their defaults. I'll build the scope with CoroutineScopeKt.CoroutineScope on the main dispatcher and cast it to ContextScope, which should hold because that factory returns a ContextScope. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing hides behind a bitmask. I'm not wrapping this in a new helper, because a thin wrapper would only bring back the same kind of indirection I'm removing. I still need to check whether scopeFor added a Job to the context the way CoroutineScope() does. If it didn't, cancellation semantics differ slightly.

This only works if AutoRepeatJob takes the five real arguments without a trailing continuation. The comment already warns that the argument order must match its constructor, so that class has to change as well, unlike the other coroutine lambdas moving to kotlin.* types, which keep a trailing continuation. The unused defaultDispatcher local stays as it is. A test should long-press a button and check three things: the listener returns true, the action first fires after delayStart, and the gap shrinks by delayStep until it reaches delayFinal, all on the main thread.